The channel list fragment's key handling and view visibility code uses bare integers everywhere: key codes such as 7 through 16, 21, 22, 67, 166 and 167, action code 0, and visibility values 0 and 4. Anyone reading or reviewing the numpad entry, DEL, D-pad EPG browsing or channel up/down logic has to look each number up to know what it means, which makes mistakes easy. The code should name the standard Android key, action and visibility meanings directly. Every behaviour of the fragment must stay exactly the same.

Today `handleNumpadKey` decides whether a number entry has timed out by checking `numpadInputView.getVisibility() == 0`. It maps key codes 7 through 16 to the digits "0" through "9" with a chain of comparisons, and it only appends a digit when `actionCode == 0`. It then shows the input view with `setVisibility(0)`. The key dispatch code below it treats 67 as delete, 21 and 22 as left and right for stepping through EPG events, and 166 and 167 as channel up and down on `channelGrid`. The EPG screenshot block uses 0 and 4 for visible and invisible. These are Android framework values: `KeyEvent.KEYCODE_0` to `KEYCODE_9`, `KEYCODE_DEL`, `KEYCODE_DPAD_LEFT`/`RIGHT`, `KEYCODE_CHANNEL_UP`/`DOWN`, `KeyEvent.ACTION_DOWN`, and `View.VISIBLE`/`INVISIBLE`. Written as literals, though, a reader cannot tell, for example, that 22 is "right" and therefore gives a direction of +1.

The problem is only readability. I want every literal swapped for its named constant with the same value, so the compiled behaviour does not move at all. Each mapping needs checking: KEYCODE_0 is 7 and KEYCODE_9 is 16, DEL is 67, DPAD_LEFT is 21 and DPAD_RIGHT is 22, CHANNEL_UP is 166 and CHANNEL_DOWN is 167, ACTION_DOWN is 0, VISIBLE is 0 and INVISIBLE is 4. One trap is that 0 means three different things here: a visibility, an action, and, for key code 7, the digit "0". So each 0 has to be replaced by reading its context, not by a blind search.

The digit chain invites a rewrite. It could become a switch, or `keyCode - KEYCODE_0` after a range check. I am deliberately not doing that. The chain has an odd shape: the last branch is `keyCode != KEYCODE_9`, which returns false, and then an else assigns "9". Restructuring it would mix a behavioural change into what should be a mechanical rename and make the review harder. The same goes for the ternaries that pick the direction (+1 for right) and the new grid position (−1 for channel up). They keep their form, with only the operands named.

Edge cases to protect: the early reset of `numpadInput` still fires only when the view exists and is not visible. DEL is still consumed on both down and up, even with empty input. Channel up/down still checks `event.getAction()` and `event.getKeyCode()` instead of the `actionCode`/`keyCode` parameters, and I keep that distinction as it is. There is still no wrap-around at the ends of the grid. The existing comment about INVISIBLE (4) keeping layout space stays accurate once the constant is named.

Beyond the substitutions, the file needs `android.view.KeyEvent` and `android.view.View` imports. The fragment probably already imports both, since it handles key events and holds view fields, but I have to confirm that so the build does not break. Nothing outside this file should be affected, because the constants resolve to the same compile-time values.

A test should pin the behaviour down rather than the source text. Each of KEYCODE_0 through KEYCODE_9 on ACTION_DOWN should append the right digit, and a fourth digit should restart the input. A non-digit key should make `handleNumpadKey` return false. DEL should trim one character on down and return true on both down and up. DPAD right and left on down should move the EPG index by +1 and −1. Channel up and down should move the grid selection by −1 and +1 without going past either end. The screenshot should be INVISIBLE when the image URL is empty and VISIBLE otherwise.